The server now reports a sandbox status for each conversation, but the Android client drops it when it parses a conversation. The app needs to keep this value so the chat screen can later show whether a conversation's sandbox is ready, starting or gone.

Conversation is a data class built from JSON in its companion parser. It already reads optional fields like credential_kind and loop_active with fallbacks, "" for strings and false for booleans. Any key it doesn't name, including sandbox_status, is ignored. I'll add a sandboxStatus string that defaults to "" and read it with json.str("sandbox_status") ?: "". This matches credentialKind, so older servers that omit the key still parse fine. I'm keeping it a raw string rather than an enum for now. The set of values isn't settled, and an unknown value should not break parsing.

The default argument means existing constructor calls keep compiling. ChatViewModel is different: it rebuilds a Conversation field by field, and it would silently reset sandboxStatus to "" unless I pass conversation.sandboxStatus through. Other places that copy fields by hand probably need the same check. A test should parse JSON with sandbox_status present and check the value. It should also parse JSON without the key and expect "".